The codebase has redundant casts in several places. Examples are a `(long)` cast on a time difference that is already long, an array cast on `toArray(new String[]{})`, and casts of an already-typed queue item. These add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In the bubble layer, the bomb-mosaic branch checks whether less than 2000 ms have passed since `GameController.getInstance().getCurrentTime()`. It wraps the subtraction in a `(long)` cast. `System.currentTimeMillis()` returns a long, so the difference is long whenever `getCurrentTime()` is long or a narrower integral type, which is probably the case. The cast does nothing, and the comparison against 2000 and the 2 s mosaic window stay exactly as they are.

I'm dropping the cast, not rewriting the check around a helper. The goal is cleanup only. The same pattern appears in other places, so I'm doing them together. `toArray(new String[]{})` already returns `String[]`. In the upload manager, which extends `UploadTaskQueue<LiveUploadItem>`, the `(LiveUploadItem)` casts on `currentItem` are probably redundant too. If `getCurrentTime()` turns out to return a floating type, the cast would matter, so I'll confirm its declared type first. A plain compile plus the existing behaviour is the real check. Any test would only confirm that the mosaic still runs inside the 2000 ms window.